The callback interface types are named inconsistently. Zero- and one-argument callbacks use the terse names Func0Bridge and Func1Bridge, which sit oddly beside BridgedAction. The wanted outcome is one naming scheme for all bridged callback types across the codebase, so readers can tell what a callback parameter is at a glance. Behaviour must not change.

QuestionnaireRestart, a BridgedAction, keeps three one-argument selection callbacks (onAgeSelect, onSeveritySelect, onDurationSelect) and two zero-argument callbacks (onNext, onExit). They are typed as Func1Bridge and Func0Bridge in both the fields and the constructor. The same two types appear in PlanProposalRestart, QuestionOptionChips, TimeStepClick and helpers such as AppUtils2.observeReads, measureFlowItem and renderExerciseItem. The problem is only naming. "Func0Bridge" does not read like the BridgedAction it is used beside, so I am renaming the types to BridgedFunction0 and BridgedFunction1. I am not adding wrappers or aliases, because keeping two names for one thing would defeat the purpose.

In this class the change is purely in signatures. The field names, constructor parameter order, the changed int and the assignments all stay the same. Every implementer of these types, such as TimeStepClick, and every call site has to move together, or compilation fails. I am also fixing a few unclear names in nearby doc comments while I am in this code. No runtime behaviour changes. Beyond a clean build, the useful check is a search showing that no remaining references to the old type names are left anywhere.